After the MTU wait in the mobile power main screen finishes (MTU request done or the retry count runs out), a background timer thread keeps running when it should stop. Also, when the battery state changes, the notice banner is not refreshed, so it can show stale content.

Inside the `TimerTask.run` body, the bare `cancel()` resolves to `TimerTask.cancel()`. That stops further runs of this task, but the enclosing `timer` stays alive with its thread idle. The stop condition is `hasRequestMtu == true || count > 50`. When it is met, I want the whole timer shut down, so I call `timer.cancel()`. Calling it from inside the task is allowed, and it does not interrupt the current task. The existing comment about posting view changes to the main thread, and about a missing activity, still holds.

In the block that sets the battery colour and hides `topNoticeGroup`, nothing refreshes the banner. I put a call to the existing `updateNoticeBanner()` after the if/else, inside the same block, so both branches trigger it. I still need to check that this block runs on the main thread, and that the function copes with views it expects being gone. A test should pin down that the timer thread ends once the stop condition is met, and that the banner reflects the current state after each battery update.